In SelectClassOneFragment and the other MVP views, killMyself() has an empty body, so presenters that ask the view to close it get no effect. launchActivity() goes through a global utility instead of the view's own context. Closing and launching should behave the same way in every view.

Right now SelectClassOneFragment's launchActivity hands the intent to ArmsUtils.startActivity, a global helper that is not tied to this fragment. Its killMyself override is empty, so any presenter call that expects the screen to close does nothing. The same pattern appears in MainActivity, FeedbackActivity, AddressBookClassDetailActivity and several fragments. That suggests these views were generated from one template that left killMyself empty. I'll route both methods through the static helpers on com.jess.arms.mvp.IView, passing this, so the behaviour lives in one place. I don't want to patch each fragment by hand, for example by calling getActivity().finish().

The ArmsUtils import becomes unused and should go, replaced by an IView import. I still need to check how IView.killMyself treats a fragment, and whether getActivity() can be null when the fragment is detached. A test should confirm that killMyself actually finishes or pops the screen. It should also confirm that launchActivity starts the intent from the fragment's host.